TvChannelsActivity launches activities through a helper that goes by two names. One is normalizeGroup2, which the activity itself and ChannelsWrapper call. The other is a forwarding wrapper, launchSafely$default, which only the click listener for the channel screen's navigation buttons calls. The duplicate names make it hard to see that every caller goes through one code path. I want one clearly named launch helper that all callers use, with the same arguments, the same mask semantics and the same navigation behaviour as today.

Right now, the navigation branches in TvChannelsClickListener's onClick build an Intent with flags 603979776 and pass it to TvChannelsActivity.launchSafely$default. That wrapper forwards the activity, intent, reOpenContext, closeAfter and defaultsMask unchanged to normalizeGroup2. The intents go to ContinueWatchingActivity, ProfileActivity and MoviesActivity, plus targets built in other cases. According to its doc comment, normalizeGroup2 uses defaultsMask bit 2 to force reOpen to false and bit 4 to force close to false. So mask 6 turns both passed flags into placeholders, and mask 4 keeps the caller's reOpenContext. The activity's own login redirects and ChannelsWrapper's session-clear path call normalizeGroup2 directly.

I'm keeping the launchSafely name because it describes what the method does. I'm dropping normalizeGroup2 because the name says nothing about launching. I'm also dropping the $default suffix: it is unclear what it means, and it falsely suggests a separate defaults-handling variant. Keeping the wrapper and only renaming the core method would still leave two entry points for one piece of logic, so I rename normalizeGroup2 to launchSafely and delete the wrapper.

Every call site then has to move to the new name. That covers the click listener branches with masks 6 and 4, the two LoginActivity redirects in TvChannelsActivity, and the ChannelsWrapper call with mask 2, where closeAfter=true stays in effect. Any other callers of either old name still need a search. The argument lists and masks stay exactly as they are, so the comments about mask 6 and mask 4 in the listener remain correct. A test should check that mask 6 launches without reopening or closing, that mask 4 honours reOpenContext=true, and that mask 2 with closeAfter=true closes the activity.